The route-search section's transport type is still referred to as `SearchType`, although it describes how a section is travelled (car, walk). The enum should be called `TransportType` everywhere it is used, so the name matches `section.transportType` and the code reads clearly.

In RouteResultObserver, the route result handler sets `isLoadingFlow` to whether any returned route's `section.transportType` equals `SearchType.WALK`. The property is already named transportType, but the enum carries a search-oriented name. The Java guidance state `OnRouteState` has the same mismatch when it checks for `SearchType.CAR` before setting the toll ID. The fix is a plain rename of the enum. I am not adding an alias or wrapper, because keeping two names for one concept is the confusion I want to remove. Behaviour should not change: `WALK` and `CAR` keep their meaning.

Every import and reference has to move together, in Kotlin and Java alike, or the build breaks. That includes files I have not opened yet, so I will search for any other `SearchType` users. I will not touch the guidance `TravelMode` enum; it is a separate concept and its ordinals are read elsewhere. A test should confirm that a result with a walk route still turns the loading flag on and that car sections still receive the toll ID.